InjectorComponent's initialize wraps its scoped bindings with a `DoubleCheck.a(...)` call whose name is unclear. It does not match the `DoubleCheck.provider(...)` entry point used elsewhere in the project's components. The component should use the standard Dagger call so that it builds against the runtime and keeps each scoped binding (base URL, OkHttp client, object mapper, Retrofit, schedulers) as a single shared instance.

Right now `initialize` takes each module provider (`provideBaseUrl`, `provideOkHttpClient`, `provideObjectMapper`, `provideClient`, `provideRetrofit`, `provideSchedulers`) and passes it through `DoubleCheck.a`. The intent is plainly Dagger's double-checked memoization: build once, then hand the cached value to every later `get()`. The name `a` is unclear, though. The public `dagger.internal.DoubleCheck` entry point is `provider`, and other components in the project already call `DoubleCheck.provider` for some bindings. I'll rename every `DoubleCheck.a` call in this method to `DoubleCheck.provider` and leave the argument expressions and the dependency order alone. `provideClient` still needs the object-mapper provider, and `provideRetrofit` still takes the base URL, OkHttp and client providers.

I won't turn these into plain factories, because that would quietly drop the singleton behaviour. `loaderProvider` from `CommentFetcherFactory.create` stays unwrapped on purpose, since it should give a new fetcher per injection. The sibling components have the same `.a` pattern and should be switched too so that every component uses the same call. The comment-API provider assignment in the middle of the method still needs a look to confirm how it is wrapped. A test should check that the component compiles, and that calling `get()` twice on a scoped provider such as Retrofit or schedulers returns the same instance while the loader returns distinct ones.